The shared action lambda reaches into concrete helper classes with unclear names: it casts arguments to them and reads their internal arrays and fields directly. Disposing a handle, building a polymorphic descriptor's name, and describing a descriptor element all depend on those classes' private layout, so any implementation that only honours the public kotlinx contracts breaks or gets the wrong result. Please make these branches work against the public kotlinx.coroutines and kotlinx.serialization types, such as disposable handles, serial descriptors, descriptor builders, polymorphic serializers and JSON elements. Their observable output must stay the same.

ActionLambda is a switch-based dispatcher. Each case casts the arguments it uses to whatever it expects. Several cases cast to implementation classes with unclear names and read them by field. Case 4 calls `a()` on an `A2.t_2`. Case 6 digs through `((R4.e_2) ((q5.c_2) obj2).a).c()` to get a class name. Case 7 indexes the arrays `descriptor.e` and `descriptor.f` on an `s5.g_2`. Case 10 does much the same on a `u5.d0_2` through `e[]` and `h()`. Cases 6, 11, 12 and the default also type their builder or node argument by concrete class. Any caller that passes a different but valid implementation of the public interface fails with a ClassCastException, and that is the coupling I want to remove.

The public types already cover everything these branches need. For disposal I use `DisposableHandle.dispose()`. For element text I use `SerialDescriptor.getElementName(i)` and `getElementDescriptor(i).getSerialName()`. For the polymorphic name I use `PolymorphicSerializer.getBaseClass().getSimpleName()`. The builders become `ClassSerialDescriptorBuilder` and the nodes become `JsonElement`. The strings produced keep their shape: "name: serialName" for elements, and "kotlinx.serialization.Polymorphic<" + simple name + ">" for the polymorphic value descriptor. I update the nearby comments so they describe the base class's simple name and a valid element index, not the old array fields. I could add accessors on the concrete classes and keep the casts, but that keeps the branches tied to one implementation, which is the thing I'm trying to stop.

Case 9 only needs a null check on its second argument. Its cast to `u5.Y_2` added nothing, so a plain `obj2.getClass()` is enough, and the builder is typed by its public class like the others. I leave case 11's `u5.q0_2` triple, case 12's `w5.v` encoder, the default branch's `R4.v` holder and the `s5.a_2.a(...)` element helper as they are. I'm not widening this change to them.

Edge cases: in case 7 an out-of-range index used to fail at the raw array access. It now fails inside `getElementName` or `getElementDescriptor`. The exception type probably matches what the descriptor implementation throws, but I should check that nothing catches a specific type. In case 6, the simple name of an anonymous base class is null on the Kotlin side, and then the string contains "null". The old `c()` may have behaved differently there, so this needs a look. I also need to confirm that the old `c()` really returned the simple name and not the qualified one, or descriptor names change.

Elsewhere, I need to check every site that builds an ActionLambda with case 4, 6, 7, 9 or 10. The objects passed there (the old `s5.g_2`, `u5.d0_2`, `q5.c_2` and `A2.t_2` instances) must actually implement the public interfaces they are now cast to. I'm fairly sure they do, but I should verify, and adjust any caller that passes something unrelated. The other files touched alongside probably carry the matching type changes.

Tests should pin the visible strings. Describing element i of a known class descriptor should give "name: serialName" for every valid index. A polymorphic serializer for a base class Foo should produce a "value" element whose descriptor serial name is "kotlinx.serialization.Polymorphic<Foo>". Invoking case 4 should call `dispose()` exactly once on a recording DisposableHandle. One more test should pass a plain SerialDescriptor that is not one of the old concrete classes and confirm it no longer throws a ClassCastException.